When a registered wire's entry throws on every inspection (for example, reading its memory usage fails), the registry's periodic cleanup check should not spin and re-run immediately after each failure. It should keep waiting the normal interval between passes, so that one broken entry cannot burn CPU or flood the logs, and the registry keeps working normally for everything else.

The registry runs a background check driven by a reconnect timeout and a maximum age, both of which tests can override. I think the failure path skips the wait. When evaluating an entry throws, for instance from usedMemoryBytes, control probably leaves the loop body before the sleep or schedule step, and the next pass starts right away. That makes the loop run as fast as the thread can go. The fix belongs in the scheduling logic. The wait between passes has to happen no matter how a pass ends: a per-pass try with the delay outside it, or a finally around the delay. Catching only around usedMemoryBytes would be narrower, and any other throwing accessor would bring the bug back. I still need to check how exceptions are logged so a broken entry does not log without limit.

For the test, I make TestWire open so I can subclass it with a usedMemoryBytes getter that counts calls and always throws. I register it with a 100 ms reconnect timeout and a 1000 ms max age, mark it used, sleep 500 ms, and assert the call count is between 1 and 10. The lower bound shows the check actually runs. The upper bound shows it is throttled and not spinning.